The settings tests cover two closely related flows in two separate tests: verifying a mobile number by OTP as a signed-in user, and checking that a guest who arrives after that user logs out does not see the earlier user's verified number. The second test repeats the entire sign-in and OTP flow with its own user and number just to reach the logout step. Both checks should be kept in a single test, so the OTP flow runs once and the guest check builds directly on the state that the verification test produces.

Today settingsVerifyTheMobileNumberByOtp signs in through Twitter as "tara", opens settings from the drawer, verifies a number, and waits until tv_mobile_verified reads "Verified". It then asserts that tv_mobile shows "+919811122233" and that the stored login mobile status is "1". A separate test, aGuestAfterALogOutIsNotShownTheEarlierUsersVerifiedNumber, signs in as "ravi", runs the same OTP flow with a different number, logs out, skips sign-in as a guest, opens settings again, and asserts that the button reads "Verify" and that the old number is gone. Apart from the user and the number, the setup of that second test is the same as the first test.

My plan is to add the logout and guest steps to the end of the first test and delete the second one. The first test already ends in exactly the state the guest check needs: a verified number for a logged-in user, with the settings view open. From there I click logout, get the next ActivitySignIn with AppHost.next(main), tap skip_button, open main and then settings from the drawer, and repeat the two guest assertions using "9811122233". The number check looks for the bare digits rather than the "+91" form, so it fails whether or not the old value still carries the prefix. I rename the test to describe both behaviours, so a failure still points at the right scenario.

Merging loses some isolation. If verification breaks, the guest check will not run, but that check depends on a successful verification anyway, so it had no value on its own. The 8103L id and "ravi" are no longer used in this file. Whether other tests or fixtures depend on them still needs a look. The separate logout test that checks isLoggedIn, getUserId and skip_button stays as it is.

The merged test should pin down three things: the verified state before logout, that after logout and skip the settings button reads "Verify", and that the previous user's number is absent. These must all be checked in one continuous session so that any leaked state is actually exercised.